The section layout listener's lambda parameter is misspelled "lineHeighList". Sibling code has similar typos and misleading names, such as "diposable" and "oneThirdOfOriginalHeight" for a 70% threshold. These make the code harder to read and search. I want the names corrected, with behavior left unchanged.

In SectionLayoutChangeListener, a measured cell height is cached in cellHeightCache. The section's lineHeights entry is copied to a mutable list, and the slot at rowIndex is updated if it is non-null. The list is then stored back. calculatedLineNumber becomes the index of the first zero height, or section.lineCount when there is none. The local holding that list is named lineHeighList, which is simply a typo. It breaks searches for "lineHeight" and reads as a mistake next to adapter.lineHeights.

The fix is a pure rename to lineHeightList inside the let block. It stays a local lambda parameter rather than being hoisted or restructured, so the null check, the indexOfFirst logic and the takeIf fallback stay exactly as they are. The same cleanup goes into the related files: disposable, intersectRect, seventyPercentOfOriginalHeight, margin, contentState, and id in the generated factory. The AtomImage parameter is probably worth a check for named-argument callers. No behavior changes, so the existing tests just need to keep passing.